Two things go wrong around the controller firmware upgrade. Asking for the upgrade progress before any upload has set the total divides by zero instead of reporting 0%. And a Hummingbird controller that lists its services in a different order, for example a Generic Attribute service with no characteristics first and the OAD service before the data service, must still be fully set up for OTA, with notifications on the block characteristic turned on before the upgrade starts. The upgrade tests should hold both behaviours in place.

The Hummingbird upgrade test only waits until HummingBirdControllerService.mCharBlock is non-null, then sets the bin path and starts. That only shows the block characteristic was found. It does not show that its client configuration descriptor was written to enable notifications, which the upgrade needs to receive block requests. The rig now lists the services as an empty Generic Attribute service, then OAD, then the data service, in that order. So the test should wait until the descriptor under BleConst.UUID_RX_CHARACTERISTIC_DESCRIPTOR on mCharBlock holds BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE, compared with Arrays.equals. Passing at that point means the service probably handled an OAD-first listing and the characteristic-less service without skipping the notification setup. A null check alone would pass too early and hide that.

In BleOTA, getOTAProgress divides progInfo.length by progInfo.checksum, and its own comment admits this throws before any upload has set the total. I am guarding it to return 0 when the checksum is 0. The finch test is the natural place to pin this. It sets BleOTA.progInfo.checksum to 0 explicitly, since progInfo is static and earlier tests may leave it set, and asserts that getOTAProgress returns 0. Only then does it go on with the block-request scenario that sets checksum to 40.

The other BleOTA edits probably need no new assertions here. These are the volatile mProgramming flag, the lock around sendNextBlock, and closing the stream on a read failure. The existing upgrade tests still exercise that loop.